When the map's merged tile images are loaded, one image that fails to read or decode stops every later image from loading, and a short read can quietly corrupt an image. Each image should load on its own, and the level data stream should be closed afterwards.

Right now the loader walks the tile table by reading an id and a byte length from `str`. It then pulls that many bytes from `srcStr` with a single `read(data)` and hands them to `Image.createImage`. A plain `read` may return fewer bytes than asked for, and a partial buffer then reaches the decoder. Any exception from the read or the decode escapes to the outer handler, so the loop ends and every later entry in `images` stays null. I'll switch to `readFully` so the buffer is either complete or the read fails. I'll also wrap the read and decode of each image in its own try that prints the error, which confines a failure to that one slot. A decode failure has already consumed exactly `p` bytes, so later entries stay lined up with `str`. A truncated source probably can't be recovered past that point, but that case isn't worse than today.

I also want `str.close()` after `setDefaultNode`, since the level stream is never closed now. It sits inside the try, so an exception earlier still leaves it open. The other stream cleanups elsewhere follow the same idea. A test should feed one corrupt image in the middle and check that the images after it still load.